The notice detail screen in My Page's notices list does not hold together. Its view model exposes the loaded notice as untyped live data, so every caller has to cast it. It also reaches into the analytics tracker's loading holder in a way the tracker no longer supports. Opening a notice should load it, show its title and, on success, offer its present. Receiving that present once should add the reward, such as a ticket, to the account.

Right now ItemDetailViewModel takes its loading holder from the tracker's pageLoadingHolder field and declares detailLiveData as a raw MediatorLiveData. It builds that live data by merging the notice request with a SearchFragment(15) instance as the mapper. That name is unclear for a notice-view mapping. I'll switch to AccountResponseMapper(15), which I expect is the case-15 mapper that pulls the notice out of the loading result, but I should confirm that. The tracker is now reached through getAnalyticsTracker() and getLoadingStateHolder(), and ResultViewModel moves to the same accessors. I'll keep the getClass() null check on the holder so construction still fails early.

I'll type the field as MediatorLiveData<GetNoticeViewResponse> so callers get a notice, not Any. mergeLiveData probably returns a broader type, so a cast at the assignment is simpler than changing a shared utility that other view models use. Callers change alongside this. NoticePresentReceiver reads fragment.viewModel.value.detailLiveData and switches on present.type. It also returns early while the value is still null during loading, because the old non-null cast would fail then. NoticeDetailArgumentProvider hands its privilege status to contentRepository.observe. A test should open My Page's notices, wait for the list to show three entries, and check that reading a notice marks it read. It should also check that receiving its present raises the account's ticket total only once.